When a reader opens the collect popup on a statute or judgment-case page, adds a new folder and then collects into it, the old popup with the stale folder list stays open underneath the rebuilt one. The stale popup should close when the folder list reloads. The tests also need a reusable way to collect into a freshly added folder, so this flow is exercised end to end.

Right now setCollectFileListData in StatuteDetailActivity and JudgmentCaseActivity keeps the old collectfilelists when the response comes back empty, then always calls CollectFilepop() to build a new popup. The existing CollectFilePop is never dismissed, so adding a folder stacks a fresh popup on top of the one showing the old list. I'll dismiss CollectFilePop, if it exists, before rebuilding. That is simpler than updating the open popup's adapter in place, and it matches the "built either way" behaviour the comments already describe.

On the test side, the statute test currently inserts a collectFolder row directly and picks it from rv_choosefile, so it never touches the add-folder path. In the shared test helper I'll write collectIntoANewFolder(name). It waits for tv_statutedetail_addfile, keeps a handle on that first popup, clicks add, types the name into et_choosefile_filename, and saves with iv_choosefile_save. Then it waits for the "添加成功" toast, picks the new entry in rv_choosefile, and waits for "收藏成功". It returns the first popup so the test can assert that it is no longer showing, and that the stored userCollect folderId matches the new collectFolder id.